The start command's test class is cluttered. It imports many Android, Robolectric and java classes that its body no longer uses, apparently left over from when the launching, clicking, text-dumping and screenshot logic lived in this class rather than being called through `Host`. The whole run is also wrapped in a try/finally whose only job is to flush standard output. I want the class cut down to what it actually needs, so that readers see the command's flow plainly and warnings about unused imports go away. Its behaviour and printed output must stay the same.

`StartApp.start` builds a `Host`. It picks an intent from `app.activity` and `app.extras`, falling back to the launcher intent. It starts the intent, idles, replays each non-blank entry of `app.clicks`, then prints the top activity's name, its texts and the path of the screenshot written to `app.screenshot`. All the real work goes through `Host` (`launcherIntent`, `intentFor`, `start`, `idle`, `act`, `top`, `texts`, `screenshot`). That leaves imports such as `Bitmap`, `Canvas`, `Looper`, `View`, `ViewGroup`, `EditText`, `TextView`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `FileOutputStream`, `Duration`, `ArrayList`, `List` and the static `shadowOf` with nothing to refer to in this body. I'll still check the rest of the file before dropping each one. `Activity`, `Intent`, `File`, the JUnit annotations, the runner and the `GraphicsMode`/`LooperMode` annotations stay, since those are probably what the class-level annotations use.

The try/finally exists only to call `System.out.flush()`. Output goes through `println`, and the test runner probably flushes standard output itself when the run ends, whether the test passes or throws. So the finally block adds a level of nesting and no real guarantee. If an exception escapes from `host.start`, `act` or `screenshot`, it still propagates out of `start()` exactly as before, because the finally had no catch.

I considered keeping the flush as a single trailing statement instead of deleting it. But that would skip the flush on the failure path, the only place it could ever have mattered, so it would be a half-measure. I'm dropping it entirely and de-indenting the body. The sequence of calls, the property names and defaults, the 3000 and 1500 idle durations and the printed messages all stay exactly as they are.

Nothing outside this class needs to change. The check is that the class compiles with no unused imports, and that a run of the start command prints the same "== screen:" line, the text lines and the "== screenshot:" path. A run with clicks that close the app should still report "(none: the app closed)" without attempting a screenshot.